The rating tile components show stale content when the server sends new rating data while the selection state stays the same. The tile keeps its old rated or default label and content description until selection toggles. The tile's measured bounds and coordinates also reset on every recomposition, so a click can find them unset. Tiles should always reflect current data and keep their layout information across recompositions.

Right now `content` is remembered keyed only on `isSelected`, so if `ratedState` or `defaultState` change while selection does not, the old object sticks. The label has the same problem. `labelText` is a `derivedStateOf` remembered on `isSelected` alone. It captures whichever `sduiButtonTileRating` existed when it was created. `derivedStateOf` only tracks snapshot state reads, and a plain parameter is not one, so a new rating model never reaches the label. The comment beside it even admits the two stay in sync only because `isSelected` keys the remember. The fix is to add `ratedState` and `defaultState` to the `content` keys and `sduiButtonTileRating` to the `labelText` keys. I could drop the remember entirely, since the computation is cheap, but adding keys keeps the structure and fixes the staleness. That comment will need rewording once the keys change.

Further down, `tileBounds` and `tileCoordinates` are plain local `var`s. They are filled in during layout and read in `onRateClick`, but every recomposition re-runs the function and resets them to null. A click after a recomposition, but before the next layout pass, then sees null. I'll hold them in a remembered `mutableStateOf`, which needs the `mutableStateOf` and `setValue` imports.

Tests should pin down two things. Swapping the rating data while selection is unchanged should update both the label and the content. A click after a recomposition should still see non-null bounds.